The library has only four tabs today: songs, albums, artists and folders. There is no way to browse the tracks that were added most recently, so users must scroll through the full song list to find new music. Add a "Recently added" tab, placed right after Songs, so new additions can be reached directly.

Right now LibraryPagerAdapter maps position 0 to a MusicListFragment, positions 1 and 2 to the albums and artists pages, and every other position to folders. TAB_TITLES lists four string resources in the same order. I want the new tab second, right after Songs, so I put a TracksFragment at position 1 and shift albums to 2 and artists to 3. Folders stays in the else branch. TAB_TITLES gets R.string.tab_recently_added in the matching slot. I am using an existing list fragment rather than adding another branch inside MusicListFragment. That keeps the songs tab as it is, though I still need to check that TracksFragment actually sorts by date added.

The item count probably comes from TAB_TITLES, so it grows to five without any other edit, but I need to confirm that. Because later tabs now sit at higher indexes, anything that selects a tab by hard-coded position, such as a saved last tab or a tab opened from a shortcut, needs checking, and so does whether the navigator has to be wired to the new page. The tab_recently_added string also has to be added to resources. A test should check that the titles and the fragments line up at every position, and that folders ends up at index 4.